When the About or Comment section is opened from the navigation drawer, its screen is laid over whatever was already in the main container. That screen neither fully hides nor blocks the content beneath it. The previous screen shows through, and taps can fall through to its controls. Both sections should fully cover and shield the screen underneath, so users see only the section they opened and cannot trigger hidden buttons by accident. A regression test should keep it that way.

Opening a section goes through the navigation drawer. The test helper `openSection` finds the drawer item by its `Screen` tag, clicks it and settles. The chosen screen ends up as a child of `R.id.container`, and probably as the last child, stacked over the screen that was there before. For About and Comment, that top view probably has no opaque background and does not consume clicks. The view below then stays visible and still receives touches that land on empty areas of the top screen.

The fix belongs in the layouts, or wherever those section views are inflated, and those files still need a look. Each root needs an opaque background, likely a solid theme or window color, plus `clickable` set so touches stop there. I prefer this to removing or hiding the previous child. Stacking seems to be how the container works, and changing that could affect back navigation or other screens. Making each covering screen responsible for covering is a smaller change.

To pin this down, I want a test helper that takes the last child of the container and checks three things. The child is clickable, its background is not null, and that background's `getOpacity()` equals `PixelFormat.OPAQUE`. A drawable that is translucent or of unknown opacity should fail the check, and a null background must not crash it. I will assert this right after opening About and right after opening Comment, before the existing button and editor checks. The helper needs `View` and `PixelFormat` imports.